Code outside the adapter's inner view holders (ViewHolderOwnBuzz, ViewHolderBuzz, ViewHolderWaterMark, ViewHolderGridData) has no clean way to get from a holder back to the CategoryInfoDetailsAdapter that owns it. Other parts of the app need that link so they can act on a holder's adapter, for example to reach its data or trigger updates, without keeping separate references or casting.

These holders are inner classes of CategoryInfoDetailsAdapter, so inside the class body they can already use this@CategoryInfoDetailsAdapter. That qualified this only works within the adapter's own scope, though. Code elsewhere that holds a ViewHolderBuzz or ViewHolderGridData can't get at the enclosing instance. The need probably comes from a helper or listener in another file working on holders it is handed. I'll add a read-only `adapter` property with a custom getter that returns the enclosing instance. There's no backing field and nothing new to store, and it keeps the inner-class design as it is. Passing the adapter into each constructor would also work, but it duplicates the link the inner class already has.

I'll give ViewHolderOwnBuzz, ViewHolderBuzz, ViewHolderWaterMark and ViewHolderGridData the property. ViewHolderBlank has no body and nothing that would need its adapter, so I'll leave it alone. The callers in other files that will use the property still need a look. A test should check that for each of those four holders, the property returns exactly the adapter that created it.